In RepeatingTask, the code that schedules the next run is more verbose than it needs to be. Each place stores the main handler in a local variable that is used only once. I want this simplified so the scheduling reads directly and the file carries no import it doesn't need, with no change in behaviour.

Right now RepeatingTask schedules itself in two places. One is the start path when delay is greater than zero. The other is the end of a run when the task is still running. Both fetch UiThreadDispatcher.getMainHandler() into a local Handler named wdhandler and then call postDelayed(this, interval) on it. That local exists for one call and is the only reason android.os.Handler is imported. I'll chain the call directly in both spots and drop the import. I won't pull this into a shared helper, because two one-line call sites don't justify another method.

The behaviour has to stay identical. The same handler is fetched at the same moment, the same delay interval is posted, and the else branches still run immediately or clear window. I should check nothing else in the file refers to Handler before removing the import. No new test is needed. Existing tests should still show that a running task reposts itself on the main handler after interval and stops reposting once it isn't running.